The data-binding classes for the monthly-payment screens refer to layouts through `R$layout`. That name is the binary name of a nested class, not one Java source can import, so these files don't compile. They should use the normal `R.layout` references so the module builds.

Right now `ChangePaymentSliderViewBinding` imports `com.bravatec.account.ui.R$layout` and passes `R$layout.change_payment_slider_view` to `ViewDataBinding.inflateInternal`. Java source reaches nested classes with a dot, not a `$`. So the source compiler most likely can't resolve this import, and the `inflate` overload that takes a root and an attach flag fails with it. The fix is to import the outer `R` class and write `R.layout.change_payment_slider_view`. The layout ID resolves to the same resource, so inflation behaves the same.

An alternative is importing `R.layout` directly, but importing `R` is the usual convention. It also keeps other resource kinds easy to reach. The same pattern appears in `FragmentAccountChangeMonthlyPaymentBinding` and probably in further generated-style binding classes, so I should search the module for any remaining `R$` references. A compile of the module is the real test. Optionally, an instrumentation check can confirm that `inflate` returns a non-null binding.